The incremental sync task still reaches devices through the NETCONF client factory in the common netconf package, while the sibling sync tasks and the adapter's new device access code use the factory from the netconf service package. The persistence sync path should check connectivity, open and close its NETCONF client through that one service-level factory. That way every device access shares one client source, and the old dependency can go.

IncrSyncDataReqTask makes three static calls on DefaultNetconfClientFactory. It calls testConnective on the device IP with a null second argument and treats any non-zero result as "not connected". It calls getNetconfClient with "SyncData", the IP, true and null. In the finally block it calls close on the client. GetSerialNumTask and SynAllDevTask use the same three calls and are moving to NetconfClientFactory in com.huawei.vmf.netconf.service. The new adapter-side DeviceAccessorFactory already gets its clients from there. If this task is left behind, the package keeps a dependency on the common factory just for incremental sync, and the incremental path could behave differently from full sync.

The smallest fix is to swap the import and point the same three calls at NetconfClientFactory, keeping the arguments as they are, including the trailing null on both calls. I'd rather not wrap these calls in a local helper. The sibling tasks call the factory directly, and matching them keeps the three files easy to compare. What I still need to check is that NetconfClientFactory really offers testConnective(String, ...) returning int, the four-argument getNetconfClient and close(INetconfClient). The adapter code uses a three-argument getNetconfClient, so the four-argument form is not certain. The close in finally must still run on every path, including the early return true inside the try. A test should pin down three things: a non-zero connectivity result gives false before any client is opened, a successful run closes the client, and so does the early-return path.